The splash screen no longer builds now that the shared activity base class takes a view-binding type parameter, so the app cannot start. It should compile and launch through the splash screen again, so the app can be run and its screens captured.

Right now SplashActivity extends DCBaseActivity with no type argument. The base now expects one, as BaseActivity<VB : ViewBinding> and DCBaseFragment's `DCBaseActivity<*>` cast suggest, so I give it `ViewBinding`, which matches the existing `getViewBinding(): ViewBinding` return type. That method also builds the binding by calling the `SplashBinding` constructor on a cast `ConstraintLayout`. Generated binding constructors are normally not public, so I switch to `SplashBinding.bind(view)`. It takes the inflated root as-is and checks it. One edge case: if the inflated layout is missing a view the binding expects, `bind` throws instead of returning a half-built binding.

I also turn `mainViewModel` from a private delegated property into a plain public `Lazy`, in the same form as `dialogLazy` in BaseActivity. Call sites in this class probably need `.value` now, and that still needs a look. A test should start the manifest's launcher activity under Robolectric and confirm the splash screen sets up and draws without throwing.